The room music player dialog's playlist handlers cannot compile against the dialog. Its song-click and delete-confirmation listeners, which live outside the dialog class, need the room and music player view models and a way to close the volume popup. Today these are private to the dialog. The playlist should work again from the dialog.

Right now RoomMusicPlayerDialog keeps roomViewModel and musicPlayerViewModel private, and dismissVolumePopup is private too. The playlist's click and delete listeners are probably written as extensions or helpers outside the class. From there they can't reach any of these. They also refer to the player view model as musicViewModel, not musicPlayerViewModel.

I'd rather not rename the private getter and touch every use inside the dialog. So I'll make roomViewModel and dismissVolumePopup public and add a public musicViewModel getter that returns musicPlayerViewModel. A short comment will explain why the alias exists. The listeners also expect a few names in other places. The delete confirmation wants a MusicItem type, which can be a typealias to LocalMusic. RoomMicViewModelHolder needs a roomModel accessor on the binder, and RoomViewModel needs a serviceBinder. Behaviour shouldn't change. A test should check that tapping and deleting a playlist entry reach the same view model the dialog uses, and that dismissVolumePopup leaves volumePopup null.